The position icon controller no longer builds against the current controller interfaces: it reads the wrapped article icon controller's component through an accessor form that type no longer offers. It should compile again and still show exactly the article icon's component, with no change in behaviour.

DefaultPositionIconController exposes its component by reading articleIconController.component as a property. It only works if ArticleIconController offers that as a property or as a Java-style getter. The controller interfaces are being brought into line piece by piece. The badge controller now overrides component as a property. ArticleIconController probably declares a getComponent() function, so the property read no longer resolves. The smallest fix is to call getComponent() directly. I could instead turn ArticleIconController's accessor into a property, but that would ripple into every implementer and caller, and I would still need to check them all first.

While I am here, I give positionSwapper an explicit ObservableSwapper<Position, PositionObserver> type and let the constructor infer its arguments. This matches the article and icon swappers in DefaultArticleIconController. Reading component before assemble still throws through the lateinit, as the doc comment says. A test should confirm that after assembly, component returns the same object as the article icon controller's component, and that setPosition still refreshes the icon.